On the article list, when a later load brings back no articles (a refresh or next page that is empty or fails) while articles are already on screen, the page switches to the empty state and hides them. The articles already listed should stay visible.

In getLoadState, a non-empty articles response gives SUCCESS. Otherwise there are two branches. In the first, which probably covers the case where nothing is listed yet, errorType 1 gives ERROR and anything else gives EMPTY. The other branch, probably the case where earlier pages are already listed, also returns EMPTY. That is the bug: one empty or failed follow-up response swaps a populated list for the empty view, even though the items are still in the adapter.

The fix is to have that else branch return SUCCESS, so the StateLayout keeps the list, and to update the comment to match. I leave the first branch alone, so a first load with nothing still shows ERROR for code 1 and EMPTY otherwise. A failure with code 1 after items are listed now also keeps the list rather than showing the error screen. That seems right, but I should check how the list reports a failed load-more. A test should cover three cases: a first page followed by an empty or failed later response, where the earlier items stay visible and the state is not EMPTY; an empty first load, which still shows EMPTY; and errorType 1 on the first load, which still shows ERROR.